The payment screen registers its refresh broadcast receiver every time it comes back to the foreground. After leaving and returning to the screen, the same receiver can end up registered more than once. It should be registered only once, to avoid duplicate handling and leaks.

Right now `onStart` builds an `IntentFilter` for `REFRESHFINISH` and calls `registerReceiver(receiver, intentFilter)` on every pass. `onStart` runs again each time the activity becomes visible: after the payment flow returns, after the user switches apps, and so on. So the same receiver instance is registered repeatedly. That risks duplicate registrations and leaked receivers when the activity is torn down. I want registration to happen at most once per activity instance.

The smallest fix is a boolean field, `receiverRegistered`, checked in `onStart`. I register only when it is false and set it right after. Moving the registration into `onCreate` would also work. But keeping it in `onStart` leaves the lifecycle placement as it is and only adds the guard. I still need to check where `receiver` is unregistered. If that happens before the activity can start again, the flag should be cleared there too, or the receiver will not come back. A test should start, stop and restart the activity, then check that there is one registration and that a `REFRESHFINISH` broadcast is still delivered.